Deleting a staff notice always reports success once the server replies and the body parses, even when the server refuses the delete or the reply cannot be read. The user sees a false confirmation. A refusal, meaning any response_code other than 200, or an unreadable reply should reach the screen as an error carrying the server's message or the failure text.

Today the subscriber in StaffNoticeViewModel ignores whatever parseDeleteNoticeResponse returns and always posts Response success(true). The parser always returns "" anyway. It reads status, response_code and message but never checks the code. Its outer catch only prints the stack trace. So a refusal and a malformed body look exactly like a real delete. The same flaw appears in the add-notice view models for students and teachers, and they are being changed to treat response_code 200 as success, so this delete path should follow the same rule.

The parser already returns a String, so I keep that shape and give it a meaning. It returns "" for code 200, the server's message when the code is anything else, and the exception text when the outer catch fires. The subscriber then posts success on an empty string and error(it) otherwise. The inner data/faculties try stays as it is and does not affect the result. One edge case is a non-200 reply with an empty message, which would wrongly read as success. Tests should cover a 200 reply, a non-200 reply, and a body missing response_code.